The follow-list test in ConfessionWallTest can tap the first row too early. While the answer is still loading, the screen shows a loading view and the list shows an empty-state row, so the tap misses and the activity never finishes. The test should tap only a real, visible user row.

Right now the await loop in ConfessionWallTest taps row 0 of rv_list as soon as the adapter reports at least one item and a view holder exists at position 0. Otherwise it lays the list out and polls again. That check also passes for the list's empty row, which counts as an item. The list may also be hidden behind the screen's loading view at that moment. So the tap can land on a placeholder and MyFollowActivity never finishes.

Instead I'll lay the list out on every pass. I'll tap only when the list isShown() and the holder at position 0 has a tv_user_name view, which tells a real follow row from the empty one. The item count can't tell the two apart, so I'm dropping it. Tapping row.itemView directly avoids a second lookup. The same visibility problem probably affects newsOf in SendGiftDialogTest, so its wait should also require news.isShown(). The test should pin down that only a shown user row gets tapped, and that the activity finishes.